When a photo is captured for image-to-text, the MediaStore row handed to the camera should carry a display name made of 14 digits. That is a timestamp-style name, so captured files are identifiable by when they were made. The same time-based naming should apply to audio extracted from videos, using the timestamp plus a random number, so generated files stay consistent and traceable.

Today the capture test takes the MediaStore row registered under the EXTRA_OUTPUT uri of the capture intent. It only writes a DATA path into that row so the fake camera's photo is found. It never checks what display name the app gave the row. Since the naming is changing to a time-based form, I want the test to pin that down. It should also keep simulating the camera writing the photo.

So I pull the row into a local ContentValues first. I assert that DISPLAY_NAME fully matches fourteen digits, which means no extension and no prefix, then put DATA as before. The match is anchored, so an extra suffix fails. The production code that builds the capture row still needs a look, to confirm it sets DISPLAY_NAME in exactly that shape. The media test gets a parallel check that the extracted audio file matches fourteen digits, an underscore, five digits and ".mp3".